The dimension lists and the edit form talk about a life dimension as an "option." In code, though, every place that turns a stored preference entry into a list item, or resolves a dimension for a new time block, builds a bare holder type. The name does not say what the value is to these screens. We want these call sites to create the value under the option name the screens use. Behaviour and stored data must stay exactly as they are.

In the AppPreferencesResolver, three loops walk a list of PreferenceEntry values: preferences, dimensionPreferences and storyCameraEnabled. Each loop sizes an ArrayList with CollectionUtils.sizeOrDefault and converts every entry into a DimensionHolder built from the same fields, with 256 as the last argument. All three loops then append appPreferencesState.dynamicDimensionOptions to the result. The screen action runner builds one the same way. The problem is naming only. The holder is what the edit form and lists call an option, and nothing at these call sites says so.

I could rename DimensionHolder outright. It is probably read in many more places through its aliases (key, dimensionId, name, color and the rest), so a rename would touch far more code. Instead I'll add a thin subclass, DimensionOption, that mirrors both constructors and only calls super. Then I switch the creation sites to it: the three loops here and the one in ScreenActionRunner. Readers and type checks that expect DimensionHolder keep working.

The literal 256 passes an int, so it picks the bitmask constructor. That sets only bit 8, so group, optionFlag, canonicalId and extra pass through and weight becomes 1.0, the same as before. The 496 in the runner sets bits 4 through 8, also unchanged. The subclass must keep both overloads so these literals still bind to the int form and never widen to the double one.

Two things still need a look: code that compares exact classes, which would now see a different type, and any equality or serialisation of these values. A test should convert a PreferenceEntry and check the id, label, value and flags, and that weight is 1.0. It should also check that the result is still a DimensionHolder.